JsonConfigurator enables five JSON options through a builder class and fields whose single-letter names are unclear. It is hard to tell which options it turns on or to check that they match NftUriJsonConfigurator. The callback should configure the JSON builder through its named settings, with the same behaviour.

Right now invoke casts its argument to the class `c` from `m.b.r` and sets the fields `c`, `b`, `g`, `j` and `a` to true. The class comment says these are the same five flags as NftUriJsonConfigurator, but nothing in the code says what each field means. I will use kotlinx.serialization's JsonBuilder and its named setters instead. Field by field, I read the five as lenient, ignoreUnknownKeys, coerceInputValues, allowSpecialFloatingPointValues and encodeDefaults, in that order. That reading is an inference, so I need to confirm it against the flags NftUriJsonConfigurator sets before I rely on it.

The cast stays, so a wrong argument type still throws ClassCastException, and invoke still returns Unit.INSTANCE. Callers that pass this lambda to the Json factory probably need to pass a JsonBuilder now, and NftUriJsonConfigurator may need the same cleanup. A test should run invoke on a fresh JsonBuilder and assert that all five settings are true and the result is Unit. A second test should check that a non-builder argument throws ClassCastException.